The builder that the home-style content lambdas receive is typed and named as if it were a coroutine scope builder, and its single-item call is named as if it emitted a generic group. In fact it is the lazy list's item scope, and that call adds one list item. The misleading names make these content builders hard to read and easy to misuse. Every place that receives this builder should use the lazy-list names. Each builder should still emit exactly the same items, in the same order, under the same conditions.

In `ContentBuilder.invoke`, the argument is cast to `CoroutineScopeBuilder`. Every single entry then goes through the static `CoroutineScopeBuilder.emitGroup(builder, null, ComposableLambda, 3)`. The entries are the header, the first offset spacer, the spacer before the leading rows, the spacer before the body, the trailing offset or action entry, and the closing `ComposeHelpers.contentLambdaA`. The leading rows and the body items go through `emitKeyedGroup` instead. Nothing in that flow has anything to do with coroutines. It is a lazy list being filled one item at a time, and the current names hide that.

The need is naming, not behaviour. I want the cast to use the lazy list scope type and the single-entry call to use the item-style call. The arguments stay the same: a null key, the same `ComposableLambda` ids with their content objects, and the trailing 3. One option is to leave `CoroutineScopeBuilder` as a bridge and forward to it. That would keep two names for one concept, and every other receiver would still cast to the wrong type. I would rather rename at each cast site. I will leave the keyed-group calls alone for now. They still go through `CoroutineScopeBuilder.emitKeyedGroup` with the builder passed in, so I still need to check that this call accepts the renamed scope type.

Other files receive the same builder. `ItemActionHandler` in case 1, `LambdaDispatcher` in case 13, both branches of `ResultsRenderer`, and `HomeScreenBuilder.invoke` all cast their argument to the old type and need the same cast change. In `HomeScreenBuilder` I am also moving the `navigation` field and its constructor parameter to `Function0`. Its callers probably have to be adjusted to match. The rest of the project still needs a search for remaining `CoroutineScopeBuilder` casts.

The edge cases are all about emission order and conditions, which must not shift. When the leading collection is empty, the spacer before the leading rows is skipped along with the rows. The leading rows come from chunking by 2, so 5 items give 3 rows. Body items get one entry each. If `showLeading` is set, only the offset entry is emitted. Otherwise the action entry appears only when `showTrailing` is set, and with neither flag set nothing is emitted there. The closing entry always comes last.

A test should build content against a recording scope and pin down the sequence of lambda ids for each flag combination. It should cover an empty leading list, which drops the spacer before the leading rows and the leading rows themselves. It should check that 5 leading items produce 3 rows, and that the closing lambda is always the final entry.